ActionBarView reads its custom XML attributes by bare positional indexes (0, 1, 2), so it silently depends on the declaration order in ActionbarViewAttr. Reordering or adding attributes would read the wrong values. The reads should be tied to the named attributes so they stay correct when the styleable changes.

Today the constructor obtains a TypedArray for R.styleable.ActionbarViewAttr. It calls getBoolean(0) for IsInMainActivity, getBoolean(1) for HasHelp and getInt(2) for the mode id, which defaults to 0 (NORMAL) and goes through Mode.fromId. A comment explains what each index means. That only holds while the attribute declarations keep that exact order. The generated R.styleable.ActionbarViewAttr_* constants already hold the right indexes, so I use ActionbarViewAttr_isInMainActivity, ActionbarViewAttr_hasHelp and ActionbarViewAttr_mode. The index comment then has nothing left to say beyond the default, so I keep only that part. The defaults and the recycle in finally stay as they are. I'm not rewriting this as separate lookups, because the named constants are the idiomatic fix and keep the behaviour the same.

The same cleanup goes elsewhere in this pass: MenuListView's index 0, SharedPreferences mode 0 becoming MODE_PRIVATE, and other literals replaced by named constants. A test should inflate the view from XML with each attribute set and check that IsInMainActivity, HasHelp and ActionBarMode come out as set. It should also check that omitting the attributes gives false, false and NORMAL.